The publishing setup wizard leaves file handles open. When copying a file from the staging folder to the checkout folder fails partway, such as a read or write error, the input and output files stay open. The install INI file it reads at startup is never closed either. On Windows, open handles can lock these files and block later copies, deletes or checkouts. All files should be closed whether or not the work succeeds.

In copyFile, the BufferedReader and BufferedWriter are declared and opened inside the try block, so the catch clause cannot reach them. If any read or write throws an IOException, the exception is printed and the streams are abandoned. I'm not counting on whatever cleanup follows the copy loop in the success path. I'll declare both as null before the try and close them in a finally block, each guarded by a null check and its own try/catch, so a failure closing one never skips the other. I close the writer first because that flushes buffered output. A failure there can mean data never reached outfile, so I report it with the same message format as the main catch. A failure closing the reader loses nothing, so I swallow it. If opening the writer fails after the reader is open, the null checks still close the reader.

In the INI-reading code, the InputStreamReader over instFile is created inline and passed straight into ParseINIFile, so nothing ever closes it. I'll hold it in a local, build the ParseINIFile, and then close the reader. This only works if ParseINIFile reads everything in its constructor rather than lazily on getValue, and that still needs a look. A test should copy a file, force a write failure, and check that both files can then be deleted or reopened. It should also check that the INI file is unlocked after startup.